Choosing "set as wallpaper" on a gallery photo goes wrong when the photo cannot be copied to storage. For example, the save folder may be blocked by a plain file. The copy error is only printed. The user is left with a half-written or empty file and a URI that still gets handed on as if it were valid, and nothing tells them it failed. The user should instead see the usual "Failed to set wallpaper" message, and no chooser should open. Database cursors and asset streams used along this path should also be closed rather than left open.

Right now the method that copies the photo out for sharing (the one that ends with `return outputUri`) catches the `IOException` from the copy and only calls `printStackTrace`. It still returns `outputUri`, so the caller in the set-as-wallpaper flow builds `new File(wallpaperUri.getPath())`, looks it up in the MediaStore and fires the attach-data chooser on a file that may be partial or missing. I want the failure to be clear. On the exception I delete `fressFile`, whatever odd name that variable has, so no stray file stays behind, and I set `outputUri` to null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching the path. I prefer this to throwing out of the helper because the caller already has a toast pattern for `setAsWallpaperInternal` failures, and a null return is the smallest contract change. I should still check any other callers of `prepareWallpaperFile` for null.

Two leaks sit on the same path. The MediaStore lookup cursor is never closed in either branch. I close it right after reading `_ID` in the found branch, and null-check and close it in the not-found branch before inserting. In `setAsWallpaperInternal` the asset stream is opened inside the try and never closed. I hoist it into a variable and close it in a `finally`, and I only log a close failure so it doesn't override the outcome.

The tests should pin down all of this. An empty `RoboCursor` must end up closed and still lead to an insert. A cursor that returns id 7 must produce `content://media/external/images/media/7` on the chooser and also be closed. A plain file placed where the save folder goes must give no started activity and the "Failed to set wallpaper" toast.